The home screen's health tiles are told apart by bare numbers: 1 for the battery card, 100 for food, 200 for steps, 300 for water, and so on up to 910 for GPS, with -1 for the trailing "add" tile. The view holder that binds a tile switches on these literals, and the same numbers are repeated in the fragment's click handling, the presenter that builds the list, and the shared utilities. Nobody can tell what a case means without checking elsewhere, and one mistyped number fails silently. Every tile type should be referred to by a readable name, with no change in behaviour.

Right now the bind method of HomeHealthyDataViewHolder2 switches on data.type using raw integers. Each case sets the icon for one kind of card, and most also set the unit text in tv_msg2 and the value formatting. Water also shows rl_water, sport and heart call setRefreshStatus, sleep splits the value into hours and minutes, and -1 shows the add icon and hides tv_value. Any type without a case keeps the reset state. None of that logic is the problem. The problem is that "case 700" tells a reader nothing, and the same codes are scattered across HomePageFragment1, HomePagePresnter and BaseUtils.getRecentData. A card only works if all those places agree on a number.

I'll give each code a named constant on HealthyShowData. Then the view holder, the fragment's click routing, the presenter's constructor calls, and BaseUtils can all refer to the same symbol. The one place that defines the number becomes the source of truth.

The code hints at an enum as another option. I'm not taking it, because type is a plain int field: the constructor takes an int, BaseUtils.getIndexByType and getDataByType take an int, and the values probably line up with rows in the display table or saved selections. An enum would ripple into all of that and into anything stored. Static final int constants keep every existing signature and stored value exactly as it is.

Case labels in a Java switch must be compile-time constants. So each constant has to be a static final int with a literal initializer, not something computed or loaded. Every constant also has to keep its current value exactly: TYPE_HEALTHY_ELE 1, TYPE_HEALTHY_KLL_IN 100, TYPE_HEALTHY_FOOT 200, TYPE_HEALTHY_WATER 300, TYPE_HEALTHY_SPORT_2 400, TYPE_HEALTHY_WEIGHT_3 500, TYPE_HEALTHYL_HEART_6 600, TYPE_HEALTHY_SLEEP_5 700, TYPE_HEALTHY_Messenger 800, TYPE_HEALTHY_Weather 900, TYPE_HEALTHY_GPS 910, and TYPE_ADD -1. Some of these names are irregular: the numeric suffixes don't match the values, and there is a stray L in the heart name. I'll need to check whether HealthyShowData already defines them under these spellings before I settle on them. If two names ever shared a value, the switch would refuse to compile, which is a useful guard.

Inside the 800 case there is a separate check on the reminder's own type, where 0 means no reminder and 1 means a schedule entry. That is a different field, not a card type, so those literals stay as they are. The case bodies themselves, including the GPS tile that skips the no-data check, stay untouched.

Alongside this file, the fragment's onClick chain, the presenter's card construction and the -1 add tile, the presenter's index lookup for steps, and the switch in getRecentData all need to move to the constants too. Otherwise the numbers would still be defined in two ways. I should also search the project for any remaining comparisons against these literals.

As for testing, a test should bind one HealthyShowData of each type and check that the icon, tv_msg2 text and visibility are the same as today. It should also check that a type with no case still leaves the reset state. A second small test should assert the numeric value of each constant, so that renumbering one later breaks loudly instead of quietly mismatching stored data.